Some callers reach the surface-card composable in `AppUi` through a lowercase entry point named `card`, taking the same arguments as the existing wrapper just above it. That name does not exist today, so those call sites fail to resolve. They should render the same surface card as the existing wrapper.

`AppUi` already has a static wrapper just above where I'm working. It takes a modifier, a color, a border color, a corner radius, an elevation, content, a composer, and the `changed`/`defaults` ints, and it forwards all of them straight to `SurfaceCard`. Other code, probably in files that change alongside this one, needs to reach the same behavior under the lowercase name `card`. There is no such method, so those references don't link. I'll add a `card` overload with exactly that parameter list, in the same order, that forwards unchanged to `SurfaceCard`. It does not cast or convert anything itself, so it behaves the same as the wrapper above.

I could rename the existing wrapper instead, but that would break anything still calling it. A separate forwarding method keeps both names working. `LabeledChip` follows a similar alias-over-`TabChip` pattern, except that it converts `onClick` and casts `modifier` before forwarding. I still need to check that no other `card` overload in `AppUi` ends up with a clashing signature. A test should call `card` and the existing wrapper with identical arguments and confirm both produce the same `SurfaceCard` output, with the `changed`/`defaults` bits passed through untouched.